The payment flow tests pass even though several things are broken for the customer. After an IFSC lookup the bank details section can stay hidden. Reopening saved bank details can hide the IFSC field. The success screen may show the wrong application ID, or none. A completed document upload is not remembered. The tests should fail on each of these, so that the bank, success-screen and upload steps are actually checked.

Right now the bank-detail scenario only waits for txt_bank_name to read "State Bank of India". That check passes when the label holds the right text but sits inside a container that is still hidden, so I also assert that the label isShown(). The saved-details scenario checks that bank_account holds the saved number and is disabled, but not that the IFSC section is visible. When the saved record loads, the fields are disabled and lyt_click_to_call is made visible, so asserting that txt_ifsc_code isShown() covers that path. The check has to be isShown() and not the view's own visibility, because the parent layout is what gets toggled.

The success-screen check now only matches the opening sentence. The app passes the extra under "memeberid", and its value comes from request.getMemberID() instead of Constants.ApplicantMemberId. So I extend the expected prefix to include "\n\nApplication ID is : " followed by SharedPreferencesManager.getMemberId() and " .\n". That ties the displayed ID to the logged-in member and not to a leftover static. The exact spacing and newlines around the ID are probably brittle, so they need a quick look against how the success screen builds its text. Finally, the upload flow now calls setDocumentUploaded(true) after a successful KYC response. I assert hasDocumentUploaded() once the dashboard is back, before the reports screen opens, so a later step cannot hide a missing flag.